Several bitmap helpers misbehave. Decoding a scaled image from the assets folder fails because the pixels are read from a stream that the size check has already used up. The down-sampling factor for both file and asset decoding is based on the wrong pair of dimensions, so images can be decoded too small or too large. Scale-and-crop can recycle the caller's own bitmap when no scaling is needed. Asset streams and video frame retrievers are not always closed or released. These helpers should return usable bitmaps at a suitable size and free what they open.

The asset decode path reads bounds with inJustDecodeBounds on the InputStream from assetsManager.open(fileName), then calls decodeStream again on that same stream for the pixels. By then the bounds pass has consumed it, so the second decode probably yields null or garbage. A mark and reset might work, but whether it does depends on the asset stream type, so the simpler choice is to close the stream and open the asset again before the pixel pass. I still need to check that the later cleanup closes the reassigned `is` rather than a stale reference, and that `is` is not declared final.

The sample size is computed by branching on orientation. The landscape branch divides outHeight by newWidth and the portrait branch divides outWidth by newHeight, so each compares one axis of the source with the other axis of the target. The Math.ceil wrapped around an integer division does nothing either. What the decode actually needs is a factor that keeps both axes at or above the target, so the later scale and crop never has to upscale. That factor is the smaller of outWidth / newWidth and outHeight / newHeight. Integer division already rounds down, and the decoder treats anything below 1 as 1 and rounds down to a power of two, so no extra clamping is needed. I want the same expression in the file path and the asset path so they cannot drift apart again. A zero target still divides by zero, as it did before.

In scale-and-crop, the code already avoids recycling bmpScale when createBitmap hands back the same object for the cut. When the scale is 1, bmpScale can also be org itself, and recycling it would leave the caller holding a recycled bitmap. I add a second condition, bmpScale != org, to that same guard.

Two resource leaks remain. The plain asset loader never closes its InputStream after decodeStream, so I close it after the decode. In the video frame helper, an exception from setDataSource or getFrameAtTime skips retriever.release(). Moving both calls into a try with release in a finally fixes that. The nested catch for the IOException that release declares from API 29 on stays as it is.

Tests should cover these cases. Decoding a scaled bitmap from an asset returns non-null at the expected size. The sample size follows the smaller ratio: a 4000×3000 source with a 1000×500 target gives min(4, 6) = 4, and a target larger than the source gives 0, which the decoder treats as 1. Scale-and-crop with a scale of 1 leaves org unrecycled. Releasing the retriever should be checked with a data source that fails.